The shipment details screen shows the courier's raw internal shipper code next to the tracking number, for example "YZPY:  9876543210", which means nothing to users. It should show the courier's readable name when one is known. For unknown codes it should still show the raw code.

When an express result has both a shipper code and a logistic code, ExpressInfoActivity builds the tvShipper text from the raw shipperCode, a colon and two spaces, and getLogisticCode(). The activity already holds a `map` in scope. I am probably right that it maps shipper codes to display names, but I still need to confirm how it is filled and that it is ready before this point. Using it here is the smallest fix and keeps a single source for names. Adding a second lookup table or a switch would only duplicate it.

The edge case is a code missing from the map. I fall back to the raw code so the line never shows "null". The containsKey check makes that explicit, and the existing TextUtils.isEmpty guards still skip the line when either field is empty. The separator and the redraw that follows stay as they are. A test should pin down that a known code shows its name and an unknown code shows itself.